Some tests in ControlsFieldsTest still carry leftover debug printing. One prints the recorded inputs and changes. Another dumps the captured input image row by row as ASCII. That clutters test output. The error-underline check also captures only the node tagged "input", so it may miss an underline that sits in the field's bottom padding. I want the debug output gone and the underline assertion to look at a region that actually contains the underline.

The Enter-key test prints a DEBUG line with inputs and changes right before its assertions. The error-field test captures `image("input")`, turns it into a pixel map and prints every fourth column of every row as characters. Both are diagnostics left in place and should go. The underline test then asserts that the red error text colour, `CrystalPalette.Statuses.redText.light`, appears in the bottom three rows, from `input.height - 3` to `height`. The underline is drawn in the field's bottom padding, so a capture of the "input" node probably doesn't reach it. I think that is why someone was dumping rows in the first place.

I'll switch the capture to `rule.onRoot().captureToImage()`, which needs the `onRoot` import. I'll also add a short comment saying why the root is used. Capturing the root means the bottom rows are the bottom of the whole composition. That only works if the field is the lowest thing rendered and nothing is drawn below it. This is worth checking in the show block of this test. The assertion itself stays the same, and the other assertions in both tests stay as they are.